Retries for failed loads are meant to be off, but a request that errors is retried straight away, again and again. A missing or broken resource should fail once and surface its error, so playback can move on instead of re-fetching the same failing URI.

In the custom `LoadErrorHandlingPolicy` that `AviaPlayer` installs on the factory, `getRetryDelayMsFor` returns 0. In ExoPlayer, 0 does not mean "don't retry". It means "retry after zero milliseconds". With a minimum retry count of zero, the error probably gets reported, but the loader keeps reloading the same URI with no backoff. That goes against the comment's promise that recovery relies on the fallback selection, and it can hammer a server that answers 404. Returning `C.TIME_UNSET` is the value ExoPlayer reads as "fatal, stop retrying", so I'll use that. A large delay would still retry in the end, and a per-URI counter would only repeat what the policy already expresses. I'll reword the comment to match, and check that `C` is imported.

The local HTTP server in `AviaPlayerTest` returns 404 for anything except `tone.wav`. A test should start the player on a missing path, idle the looper, and pin down two things: exactly one critical error is raised, and the server records a single request for that path rather than a stream of them. Since the map stores only one entry per path, it probably needs a per-path count. The existing `playsStreamToTheEnd` case should still pass unchanged.